The buy-car label adapter calls its base constructor and the image loader's loadUrl with extra trailing arguments: an int mask and a null marker. These calls are hard to read and tied to internal signatures. The adapter should use the ordinary constructor and loader calls, with behaviour unchanged.

Right now the BuyCarLabelAdapter constructor calls super(null, 1, null), and the label image is loaded with ImageLoaderKt.loadUrl(view, item.labelPic, 0, false, false, 0, 14, null). In both calls the last two values are not real parameters. They are a bitmask that says which defaults to fill in, plus a null placeholder. Any change to the parameter order or count on the base adapter or in loadUrl would silently change what those masks mean. I'd rather pass only the real arguments: super(null) and loadUrl with the view, the URL, 0, false, false and 0.

This only works if those shorter signatures can be called from Java. I still need to check that BaseMultiItemQuickAdapter accepts just the data list and that loadUrl has a six-argument form. Those probably change alongside this. A test should confirm that both item types still inflate their layouts and that the label picture still loads with the same placeholder and flags as before.